In the Hijri date settings, changing today's Hijri date can shrink the list of choices for tomorrow's date. The remembered tomorrow selection can then point past the end of the new list, so the selector shows an invalid position and may fail. The selection should always stay within the current choices.

When today's Hijri date changes, this method rebuilds the tomorrow choices and notifies `strTomorrowHijriChoices`. On day 29 of a month that is not thirty days long, it sets `tomorrowPosition` to 1. In every other case it leaves `tomorrowPosition` at whatever index it had before. That index was chosen against the previous list. If the new `tomorrowHijriChoices` list is shorter, the stale index is out of range. I want to keep the current behaviour of holding the prior index, but only while it is still valid.

So in the else branch I keep `tomorrowPosition` if it is less than the list size, and otherwise fall back to 0. A null position also becomes 0. I leave the day-29 branch alone. I rely on `tomorrowHijriChoices` already being rebuilt at this point. A test should switch from a date with more choices to one with fewer and check that the position resets to 0, and also check that a position still in range is kept. It should also check whether this branch needs to notify `tomorrowPosition` as the day-29 branch does; I'm not sure yet.